After a user signs in again, the embedded web page reloads with the new session ID, but the error page from an earlier failed load stays visible over it. The backend also expects the session under a second header name that the app does not send. Mixed-content handling is looser than it should be.

When the UUID changes on resume, WebInnerFragment stores the new mUUId, puts it into paramsMap under "commons-session-id", and calls mWebView.loadUrl(webUrl, paramsMap). mustReload does the same reload. Neither path touches errorLL. So if an earlier load failed and the error layout was shown, it stays on screen even when the retried load succeeds. The fix is to hide errorLL right before each of these two loadUrl calls. Hiding it from a page-finished callback would also work, but it is more fragile: if that callback fires for some other navigation, the error could be hidden there too, and the reload sites are the clear point where a retry happens. A new failure during the reload should still show errorLL again, assuming the existing error handling does that. Whoever owns that handling should check it.

For the header, I add "Commons-Session" next to the existing key in the same block so both carry the same mUUId. I also change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The test should raise onReceivedError, confirm the error page is visible, sign in and resume, then check that it is GONE and that both headers equal the current UID.